GrowthReplyView implements the skin-support callback interface under the cryptic names skin.support.widget.g and h(). Anyone reading the view, or the comments that refer to h(), has to guess what that method does. The skin callback should have a readable name, and this view and its comments should refer to it consistently, without changing how skinning behaves.

Right now GrowthReplyView implements skin.support.widget.g, overrides h(), and calls h() itself at the end of construction, after the adapter is set. The method sets the background drawable from backgroundResId when that is nonzero and notifies the adapter. Three comments also mention h() by name: the class Javadoc, one in initAttributes about the zero background id and one about ordering in the constructor. Only the names are the problem; the logic is fine. So I'm renaming the interface to SkinCompatSupportable and the method to applySkin(), and updating the override, the self-call and all three comments to match. The body of the method and its call position stay as they are. The comment still says the call must come after setAdapter, and that still holds.

This can't be a change to this class alone. The interface lives in the skin-support package, so its declaration has to be renamed too, along with every other implementer and every place the framework calls h() when the skin changes. If any of those are missed, the @Override here fails to compile, or a leftover old method silently never gets called. I'll search the project for other implementers of g. A good test applies a skin change and checks that this view's background and adapter refresh through applySkin(). It should also check that a view with no skin background attribute keeps its existing background.